Drivers who are logged in have no way to change their login password from the side navigation drawer. The drawer only offers changing or resetting the withdraw password. Add a "change password" entry to the drawer that opens the existing change-password screen, so drivers can update their account password without logging out.

Today the drawer click handler in Dashboard compares the tapped item's text against string resources. It opens dialogs for the withdraw-password items, and for other items it either launches activities or does nothing. The change-password screen, ChangePassActi, probably already exists for the forgot-password flow, but nothing in the drawer reaches it. The NavMenuFrag item array needs R.string.change_password added, placed before logout so logout stays last. Dashboard then needs a matching branch. That branch should start ChangePassActi with Constants.FROM_WHICH set to the change_password string, so the screen can tell this entry point apart from the forgot-password flow. I'm using an explicit Intent rather than Utils.startActivity because I need to pass that extra.

The match uses equalsIgnoreCase on the localized string. So the new label has to differ from the withdraw-password labels, or an earlier branch will catch the tap. A test should open the drawer, tap the new entry, and assert that the next started intent targets ChangePassActi and carries the expected FROM_WHICH value.